The at-a-glance controller no longer matches the weather repository or the battery widget it uses. It still calls an old weather constructor, assigns a listener field, reads a current-weather field and handles an alert callback that takes an alert argument. On the battery side it reads members under names the widget does not expose to Java. The at-a-glance tile also reads glance fields that do not exist. The module should build again, and the glance tile should show weather, battery and the next calendar event as before, with battery teardown still unregistering its receiver only once.

Right now `AtAGlanceController` is written against an older shape of its collaborators. `AtAGlanceInfo` carries a `WeatherInfo`. The weather repository is built from twelve dependencies in a different order, including `d.preferences`, `d.repository` and `d.clock`. The controller is hooked up by assigning `weatherRepository.alertListener` and is read back through `currentWeather`. The alert callback is `onUpdate(WeatherAlert)`. Battery teardown reaches into `batteryWidget.monitor` and `batteryWidget.receiverRegistered`. In the Kotlin `BatteryWidget`, `context`, `scope`, `lifecycleCallbacks` and `registered` are private, so Java can't touch them at all. The controller will not compile against the current classes.

I'll adapt the controller to the APIs as they are rather than bring back the old names. The weather field and constructor parameter become `CurrentSnapshot`, filled from `getAlertInfo()`. I'll register the controller through `setAlertListener(this)`. The callback becomes the no-argument `onAlertChanged()`, and it still just calls `refreshWidgets()`. The repository constructor takes logger, config, notifier, context, targetProvider, cache, settings, widgets, scheduler, theme, storage and styleData in that order. I need to check that each `AppDependencies` member exists and has the type the constructor expects, since a wrong slot that happens to type-check would only fail at runtime. For the battery widget, I'd rather mark those members `@JvmField` in Kotlin than add Java-facing getters. The teardown reads and writes `registered` directly, and the field keeps the access as plain as before. The comment that says alerts route to onUpdate should probably be updated too.

The teardown order matters and has to survive the rename. The widget's scope is cancelled first. Then the widget is removed from `lifecycleCallbacks.listeners`. Then `unregisterReceiver` is called only while `registered` is true, and the flag is cleared right after, so a second teardown doesn't throw. `refreshGlanceInfo` still passes null for usage stats and handles a null repository or widget. `AtAGlanceTile` also needs its field reads changed: `nextReminder` becomes `calendarEvent` and `screenTime` becomes `usageStats`. `CurrentSnapshot` probably needs to provide `loadIcon(Context)` and a sensible equality for the tile's change check. I still need to look at that.

A test should pin down a few things. Turning weather on should build a repository and register the controller as its alert listener, and an alert change should trigger a refresh. `refreshGlanceInfo` should carry the snapshot from `getAlertInfo()` into `AtAGlanceInfo.weather`. Turning battery off twice should call `unregisterReceiver` exactly once and leave `registered` false.